The prescription record list is keyed by the contact's patient id, but it should be keyed by the contact's own id. Records for the selected contact need to be fetched and restored by contact id, so the list matches the contact the user chose. This must also hold after the fragment is recreated.

Right now PrescriptionRecordListFragment sets contactId from contact.getPatientId(). It does this in two places. One is newInstance. The other is the restore path, where the ContactEntity comes back from savedInstanceState under KEY_CONTACT_ENTITY. The field is named contactId, and nearby code is moving to ContactEntity.getContactId(). The card selection activity's parseLong calls and the contact save task both switch to it. So the fragment should take the same accessor. I change both assignments together. If only one changes, a freshly created fragment and a restored one would carry different ids.

The restore path still dereferences contact without a null check. I leave that as it is. Whatever later reads contactId to load the records probably expects the contact id, but I need to check how the list request uses it. A test should build the fragment from a ContactEntity whose contact id and patient id differ. It should check that contactId equals the contact id both after newInstance and after a save-and-restore cycle.